Several tests wait for the app's HTTP calls to finish by reaching directly into UpdateData's OkHttp client dispatcher and checking its running call count. That same internal check is copied across test files. Tests should express "wait until no call is running" in one readable place, so the check lives in one spot if it changes.

Today the registration test, like the settings, news, offline queue and new order tests, waits with Await.until on a lambda that reads UpdateData.getInstance().okHttpClient.dispatcher().runningCallsCount() and compares it to 0. It does this before bringing the network back up, so that the failed list loads have come back first. Each test knows the internals of the HTTP client, and the lambda is repeated word for word. The Network test helper already owns up() and down(), so a static helper there that answers "no call is running" fits naturally. Await.until can then take a method reference, Network::noCallRunning.

In this file that means RegistrationTest no longer needs its UpdateData import, since it is only used for that wait here. Network is already imported. NewsTest and NewOrderTest need a Network import. The check has the same meaning as before, so each wait should pass or fail exactly as it does now, and the existing tests cover it.